Two behaviours lack test coverage. The first is that a soft-reference Java cache should drop entries once their time-to-live has passed, while keeping entries whose lifetime is still running. The second is that the files report backend should write each bus's events into its own log file. Tests are wanted for both, so regressions in cache expiry or file logging surface early.

The existing tests in ProduceFlowCacheTest cover producing values through the cache, for example that something is "made once". They do not check expiry. For expiry I want a fresh L1 cache of type NORMAL_JAVA_SOFT with a random name, so nothing is shared with other tests. I put one entry with a 500 ms TTL and another with a ten-minute TTL. Eviction happens during the cache's own maintenance rather than on a fixed tick I control, so I don't sleep a fixed time. I poll "short" every 500 ms up to a 60-second deadline. That keeps the test reliable but fails it if expiry never happens. Then I assert "short" is null and "long" still holds "value", which proves the sweep is selective.

For the files receiver I start ImplementReportFiles, create a receiver for a unique bus name and send one event, asserting that event() returns true. I then read bus + ".log" under Engine.PATH_LOGS and check that it contains "OWNER SUBJECT: to the file". That pins the file name and the line format. It probably also assumes the write is flushed by the time event returns, which I still need to confirm.